The custom navigation bar view has two private fields with misspelled names: the field holding the competition title text view and the field holding the "connectivity off" info line. The typos make the class harder to read and to search. They also clash with correctly spelled neighbours such as setCompeticionTitle, showConnectivityLine and the resource id custom_bar_connectivity_off_info. I want these fields spelled consistently with the rest of the class. This is purely a readability and maintenance cleanup. The bar's behaviour, public methods and layout ids must stay exactly as they are.

The class keeps references to its child views as private fields. Two of them are misspelled. compteticionTitle holds the TextView looked up from R.id.custom_bar_competicion_title. conecctivityLine holds the View looked up from R.id.custom_bar_connectivity_off_info. Everything around them uses the intended spelling: the public setter is setCompeticionTitle, the methods are showConnectivityLine and isConnectivityLineVisible, and the resource ids read "competicion" and "connectivity". Anyone grepping for the field that backs showConnectivityLine, or for the competition title view, misses these two because of the stray letters. That is the only thing wrong here. The code itself works.

The fix is to rename the two fields to competicionTitle and connectivityLine. I keep the Spanish "competicion" instead of switching to English "competition". That matches the setter name and the layout id and keeps the whole class in one vocabulary. A full translation would spread into public API and resource names, which is out of scope. I also leave the getter and method names alone, since they are already correct and callers depend on them.

Both fields are private, so the rename stays inside this class. For the competition title, the uses are the declaration, the findViewById assignment in the view-loading code, the setTypeface call with the Roboto Light font from StaticDeportesData, and the setText in setCompeticionTitle. For the connectivity line, the uses are the declaration, the findViewById assignment next to lineDownBlock, the visibility and animation checks and startAnimation calls in both branches of showConnectivityLine, the setVisibility(View.GONE) inside the anonymous AnimationListener's onAnimationEnd, and the visibility check in isConnectivityLineVisible. The listener is an inner anonymous class that reads the outer field. If I miss that one reference the class will not compile, so the compiler will catch any straggler.

Nothing observable should change. The show branch still only acts when the line is not visible or still has an animation attached. It sets the line visible and slides it in from -1 to 0 relative to itself over mShortAnimationDuration. The hide branch still only acts when the line is visible, slides it out from 0 to -1, and sets it GONE when the animation ends. The resource ids are untouched, so layout inflation and lookup behave as before. Reflection or XML is probably not bound to private field names in a custom view like this, but a quick project-wide search for the old spellings is still worth doing to confirm that nothing, ProGuard rules included, names them.

There is no new behaviour to test, so the useful checks are regression checks. The project has to build cleanly. Then, with the bar inflated, setCompeticionTitle should put its text into the custom_bar_competicion_title view. Calling showConnectivityLine(true) should make isConnectivityLineVisible return true. Calling showConnectivityLine(false) should leave the line GONE once the animation finishes, so isConnectivityLineVisible then returns false. If there is an instrumentation or Robolectric test for this view, those assertions pin down that the renamed fields are still wired to the right child views.

Other fields such as title, backIcon, menuIcon, rightButton, deporteImage, lineDownBlock, leftBlock and rightButtonRefreshView are already spelled sensibly, so I leave them untouched. That keeps this a focused, low-risk rename.